The podcast playback service and a few nearby classes compare against and pass bare numbers to the Android APIs: an SDK level of 19, an artwork key of 100, and media player error codes -110, 100 and 1. Related classes pass raw 0 values for toast duration and shared-preference mode. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change to what the app does at runtime.

Right now the service picks its notification layouts by checking Build.VERSION.SDK_INT > 19, and a comment has to explain that 19 marks the older layouts. The remote control metadata call does putBitmap(100, albumImage), which only an "artwork key" comment explains. onError treats extra == -110 or what == 100 or what == 1 as cases to leave unhandled, so that onCompletion moves to the next track. Each number matches a framework constant: KITKAT, RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK, MediaPlayer.MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN.

I swap in the names and leave the logic alone. The comparisons stay strict greater-than, and the error check keeps its mix of extra and what. MEDIA_ERROR_TIMED_OUT is meant to be read from extra, and -110 was already checked there, so I keep that pairing. Because these are compile-time constants they are probably inlined, so using a name that came in with a newer API level should still behave the same on older devices. The min-SDK lint settings still need a look. RemoteControlClient is already used for PLAYSTATE_PLAYING in this file, so referring to its nested MetadataEditor should need no new import. In the other classes the same cleanup turns toast duration 0 into Toast.LENGTH_SHORT and preference mode 0 into Context.MODE_PRIVATE. Where Context is not yet imported, an import has to be added.

No behaviour changes, so the main check is that everything compiles and the constant values match the old literals. A useful test drives onError with each of the three codes and confirms it returns false. It should also confirm that any other code still returns true.